Some parameter names in the map fragment contract are misleading or misspelled. setBundle takes "query" and "type" where they are really a walk type and a data type, setMapBounds calls its argument "build", and one updateCamera overload has "zoon". The names should say what each argument is, so implementers and callers aren't confused.

The contract interfaces declare setBundle(query, type), setMapBounds(build), and an updateCamera(selected, zoon) overload next to one that correctly uses zoom. "build" is probably a leftover from the builder call that produces the bounds. "zoon" is a plain typo. The query/type pair hides that the string is a walk type and the integer is a data type. I'm only renaming parameters, not changing signatures or behaviour. Renaming the methods themselves, or changing the nullable types the doc comments mention, would ripple into every caller, and that isn't needed here.

Kotlin overrides don't have to match parameter names. However, the compiler warns when an override's names differ, and named-argument calls bind to the interface names. So I'll update MapFragmentModel.setMapBounds to use bounds, both in its signature and in the assignment to mMapBounds. The setBundle and updateCamera implementations, and any named-argument call sites, still need a check. Nothing changes at runtime, so a successful compile with no override-name warnings is the real check. A test of setMapBounds followed by getMapBounds would pin the unchanged behaviour.